In AttendanceDatePickerFragment, the loop that fills in the new date column uses an index variable with an unclear name, `tempΔ`. It has a non-ASCII character and says nothing about what it counts. That makes the code hard to read, search and type. The loop should use a name that says it walks over students, and its behaviour should stay exactly as it is.

When a date is added, the code sets `dateIndex`, bumps `dateCount`, sets `selectedColumn`, and then loops from zero up to but not including `studentCount`. For each student it clears the comment in the new column. It sets the mark to "D" when that student's status equals "inactive". Otherwise the mark is blank when `defaultCodeIndex` is -1, or else the default code from `attendanceCodes`. The counter is named `tempΔ`. The name is unclear, and the Δ can trip up editors, grep and source encodings. Since the counter indexes the first dimension of `attendanceMarks`, `attendanceComments` and `studentStatus`, `student` is the natural name.

This is a pure rename. I keep the declaration outside the for-statement, the bounds and all the branches as they are, so behaviour cannot drift. I must replace every use inside the loop, or the file won't compile. That compile failure is the main check. Related clean-ups nearby, such as a misspelled parameter name in the seating date picker and vague local names elsewhere, are the same kind of readability fix. A test should confirm that a new column still gets "D" for inactive students, a blank mark when `defaultCodeIndex` is -1, the default code otherwise, and empty comments for every student.